AccountBindFragment no longer compiles against AccountActivity.openVerifyCode, which now expects a non-null Context while the fragment hands it its nullable `context`. Both the success path and the error-code-1004 path must still open the verify-code screen and finish the activity.

Both event handlers in AccountBindFragment call AccountActivity.openVerifyCode with the fragment's `context`, which is nullable. The first handler runs on a successful code request. The second runs on any error, and calls it only when the code is 1004. The openers in AccountActivity's companion now take a non-null Context, so both calls fail to type-check. The same mismatch shows up in PhoneLoginFragment, LoginFragment, MineFragment, several dialogs and NoRegisterDialog, so every caller of open, openToType and openVerifyCode needs the same treatment. Any callers I haven't looked at yet still need checking.

I'll use `context!!` at both call sites. That matches how the surrounding code already calls WebActivity.open, and it keeps the behaviour obvious. Switching to requireContext() or a `context?.let` guard would be a style or behaviour shift that I'd rather make consistently across the project, not in one file. The trade-off is that if an event arrives after the fragment is detached, the `!!` now throws instead of passing null along. The arguments stay the same: "account_login_verify", `phone` and "account_manage_phone", followed by `activity?.finish()`. A test should confirm that a success and a 1004 error both still open the verify-code screen with those arguments and then finish. It should also confirm that other errors only show their message.